Several places in TaggedHolder still pass bare integers to Android framework calls. These are the shared-preferences mode, the log levels passed to isLoggable, and the ValueAnimator repeat count and repeat mode. Readers have to remember what 0, 3, -1 and 1 mean, and one comment exists only to decode them. The wanted outcome is that each of these calls reads as what it means, using the framework's own named constants, while behaviour stays exactly the same. The same cleanup applies to the menu-panel feature id in the toolbar dispatch code, so the two files stay consistent.

Today the TaggedHolder constructor that takes a Context opens the "com.google.android.gms.appid" preferences with mode 0. When creating the no-backup file fails with an IOException, it checks Log.isLoggable("FirebaseMessaging", 3). The rotation constructor sets the animator's repeat count to -1 and its repeat mode to 1, and it carries a comment that explains those numbers as INFINITE and RESTART. isEmptyPending calls log.isLoggable(3) on the ServiceState's EventLog. Nothing is broken. The problem is readability: the meaning lives in the reader's memory or in comments that can drift.

My plan is to replace each literal with the platform constant it equals: Context.MODE_PRIVATE for 0, Log.DEBUG for 3, ValueAnimator.INFINITE for -1 and ValueAnimator.RESTART for 1. These are compile-time constants with those same values, so the compiled behaviour does not change. I prefer this to keeping the numbers and adding more comments, because the constant makes the comment about -1 and 1 unnecessary. I'll trim that comment to state only the intent. The isEmptyPending comment currently says "level 3 logging", so it becomes "debug logging".

One point needs care. EventLog.isLoggable takes a plain int. It is probably compared against android.util.Log levels, and passing Log.DEBUG keeps the value at 3 either way. It is still worth a look to confirm the levels are meant to match Log's. In TypeDispatcher, the 0 passed to onMenuItemSelected and onPreparePanel becomes Window.FEATURE_OPTIONS_PANEL, which also equals 0, and that needs the Window import. I'm leaving the literal 108 there alone for now. A test should pin down the unchanged behaviour: the animator reports an infinite repeat count and restart mode, and isEmptyPending still returns true only for an empty identifier with debug logging enabled.